Toast calls across the view and router classes pass a bare 0 as the duration. Readers can't tell what it means without a comment explaining that 0 is the short duration. I want these calls to state their duration by its named Android constant, so the intent reads directly and nothing about behaviour changes.

In this class, showError hands a literal 0 to ToastUtils.showToast, and showRegisteredToast passes 0 to Toast.makeText with a comment saying 0 is Toast.LENGTH_SHORT. The same pattern repeats in many sibling classes: error handlers, success toasts, and AgreementRouterImpl's catch around startActivity. The magic number is the only reason the comments exist. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical and makes those comments redundant, so I drop them. I'd rather do that than keep the comment or add a local constant, because the platform already provides the name.

This file already uses Toast, so it needs no new import. Several other files only referenced ToastUtils and will need an android.widget.Toast import. I still need to check the files not yet touched for leftover bare 0 durations. Behaviour is unchanged, so no new test is needed. Existing tests should still see a short-duration toast.